The settings tests for the driver's licence photo and the vehicle photo don't pick a photo the way a user does. They tap the control, then reach into the fragment or sheet and hand it a URI directly, which requires compImg to be internal only for the tests. Nothing checks that the tap actually opens the permission checks and picker and that the picked photo comes back through them. The tests should drive the real picker path, so a broken picker flow fails them and compImg can go back to private.

Right now SettingsTest taps ll_drivers_license, then looks up the MyFrag child of nav_host_fragment and calls my.compImg(photo) inside runBlocking. The vehicle test taps photo1 and calls compImg on the AddVehicleSheet it finds with act.shown. Both bypass everything between the tap and the compression: the camera and media permission checks, the picker library's proxy activity and the result it delivers. That is also the only reason compImg is internal in MyFrag and AddVehicleSheet instead of private.

The shared base AppTest is getting a pick(control, photo, several) helper. It grants the permissions, taps the control, and starts each activity the tap launches from the manifest. It answers the picker's result request with the selected URI and checks that every opened activity finishes. CommuTest is moving to it as well. Here I replace each tap-plus-compImg pair with a single pick call. Both settings controls pick one photo, so several stays false. Once no test touches compImg, I can make it private in both classes and drop the MyFrag import from this file.

The assertions after each pick stay as they are. The licence test still waits for the user's licenseKey to appear in state.uploads, then for the delete control to show. The vehicle test still waits for the sheet's closeIcon drawable. These now prove the photo travelled through the real picker path, not just that compression works. The helper's activity-finishing check also fails the test if a proxy activity lingers.